Each gateway-backed Robolectric test repeats the same setup: it keeps a `lateinit` customer and calls `signInApp` in `@Before` with a mobile number and sometimes a device. This boilerplate is easy to get wrong and clutters every test. The test rule should sign the customer in itself, configured with the mobile number and an optional device, so each test only declares those values.

Today this test builds a bare `GatewayRule()`. It reads `server` from the rule and declares a `lateinit var customer: SignedInCustomer`. It assigns that customer in `setUp()` through `signInApp(app, server, "0912345160")` before it constructs `OrderConfirmationRepositoryImpl`. The same pattern repeats across the other gateway tests, with different numbers and optional device ids. Moving sign-in into the rule gives one place that guarantees the customer exists before any `@Before` runs. I pass the mobile to the rule by name, `GatewayRule(mobile = "0912345160")`, and expose the customer through `gateway.customer` as a getter property. The rule probably also has to accept `device` and a port as its first positional parameter, because other tests pass `API_SERVICE_PORT` that way.

In this test `server` is still used by the test bodies, so its getter stays. The `SignedInCustomer` and `signInApp` imports go away. `setUp()` now only builds the repository. Ordering matters: JUnit rules wrap `@Before`, so the customer is probably ready by the time `setUp` runs. That is worth checking in tests that use the customer inside `setUp`, for example the `paidBills` call elsewhere. The existing assertions should keep passing unchanged with the same number.